The main-screen tests press buttons by calling click methods on views they look up by id or fish out of a dialog object. That passes even when the control is hidden, off screen, covered, or on a tab the user isn't looking at, so real layout and touch problems slip through. I want these tests to act as a user would: touch the tabs and the "+" button where they sit, and choose "添加设备", "普通设备", a floor and "确定" by their visible labels. A control that a finger couldn't actually reach should then fail the test.

Today the test drives the screen with performClick throughout. Tabs are clicked as indicator children in the order 3 down to 0. The "+" comes from main.getRightClick(). The popup entry is found by the id rl_pop_add_equip, and the gateway dialog is cast to CommonDialog so that getBtnSure() can be clicked. A private click helper finds a TextView with matching text and climbs to the nearest parent with a click listener. None of this checks that the view is visible, has a size, lies inside the window, or would actually receive a touch dispatched from the window.

I want real input instead. The shared App object already drives touches through a root view with dispatchTouchEvent and resolves visible views by label. signIn and the system tests are moving to App.tap, so keeping a private click/find pair here would only duplicate that with weaker checks. I'll drop the helper, along with the View and TextView imports it needed. Tabs and the "+" will be touched at their positions with App.touch from the activity's decor view. The popup, add dialog and gateway dialog will be handled with App.tap by label. For the popup I tap from contentView.rootView, probably so the event enters through the popup window's own root rather than a child.

The tab order needs care. With performClick the "+" worked whatever tab was current. With a real touch, the button has to be on screen, and it lives in the security tab's title bar. So the loop has to end there. I'll visit 3, 2, 0, 1, which still checks every tab, and say why in a comment. Confirming by the "确定" label also removes the cast to CommonDialog and the test's dependence on that class.

The test should still pin down the same results. Each tab touch sets pager.currentItem to that tab. Touching "+" and then choosing "添加设备" and "普通设备" starts DeviceActivity with extra 1. In the gateway test, tapping "二楼" and "确定" sets gwNow to 00124B0009F8E7D6 before the heartbeat check. If a label is missing or not shown, the tap should fail the test rather than click something invisible.